CrsError and many other DTOs still map JSON keys through a JsonFieldName annotation, some imported from json and some from serialization. We want every model to use Gson's own SerializedName, so field names map one consistent way and Gson can read them directly.

Right now CrsError marks each property with JsonFieldName from the json package. The wire name lives in the annotation, which matters here because okButtonTitle reads "okActionButtonTitle" and tryAgainButtonTitle reads "tryAgainActionButtonTitle". Across the project the same annotation comes from two packages, json and serialization. Some sites also use the field: target and some use value =. The deserializer has to recognise these custom annotations. The simplest fix is to switch each usage to com.google.gson.annotations.SerializedName with the same string. I don't want to rename properties to match the keys, because that would touch every caller.

Some cases need care. Where a file uses field:, I keep that target. Named arguments like value = have to keep working. Enums such as WatchlistOperation rely on the annotation for their constant names, and Java classes need the semicolon form. Every JsonFieldName import has to go, including in files I have not opened yet. After that I should check whether the custom annotation type is still used anywhere. Every property in CrsError is nullable, so a payload missing any key still parses. A test should parse a CrsError payload and check that okButtonTitle and tryAgainButtonTitle come from their differently named keys, that missing keys give null, and that WatchlistOperation reads "Add" and "Remove".